The search hot-tag repository's getSearchHotTags declares an unclear reactive type named g6.f_2 and relies on implicit typing of the created API. It should return the standard reactive stream type that ScenicApi now uses, so the repository compiles and callers can chain ordinary operators.

Right now getSearchHotTags declares its return type and local result as g6.f_2, an unclear name. It calls createApi(ScenicApi.class) and invokes listHotCities or listHotScenics on the result directly. ScenicApi is moving to io.reactivex.Flowable and retrofit2.Call in its signatures, so that old type no longer matches. Where a method lives in a generic base like BaseHttpRepository, createApi probably returns a raw or Object type. Then the direct method call does not compile without a cast. I spell the type as io.reactivex.Flowable and cast to ScenicApi, which matches the way ScenicLineRepository casts requestExecutor.createApi. Adding generics to the base helper would touch far more than this file.

The branching stays as it is: only the exact string SEARCH_HOT_TAG_DATA_HOT_CITY picks hot cities, and anything else, null included, picks hot scenics. Both calls still pass an empty HashMap. I still need to confirm that listHotCities and listHotScenics are declared as Flowable in ScenicApi. A test should pin that the city tag routes to listHotCities, and that null or any other value routes to listHotScenics.